The code calls single-letter Intrinsics helpers, f for parameter null checks and b for equality, which makes constructors and equals methods hard to read and review. The wanted outcome is descriptive call names across the codebase with behavior left exactly as it is.

In GrammarLevel the constructor calls Intrinsics.f on grammarIds and level with the parameter names as messages. equals compares both fields with Intrinsics.b. From how they are used, f is probably the non-null parameter check and b the null-tolerant equality. The letters themselves say nothing, so a reader has to guess. I want checkNotNullParameter and areEqual in their place, with the same arguments and the same order. That keeps the logic identical, unlike rewriting equals with Objects.equals or dropping the checks.

The same rename has to happen everywhere these helpers are called: FallbackLevel, WordsState, PickedImage, ChallengeUiState, the receivers, PracticeAnswerHandler and the rest. The renamed methods on Intrinsics itself still need a look so every call resolves. A test should pin two things. Constructing GrammarLevel with a null argument still throws. Two GrammarLevel instances with equal lists and levels are still equal, while a difference in either field makes them unequal.